On the streaming screen, the tab setup that links the tab strip to the view pager can run more than once. Each run attaches another tab mediator while earlier ones stay attached, leaving stale listeners and callbacks. Only one active link between the tabs and pages should exist at a time.

Right now the setup code assigns a new pagerAdapter to binding.viewPager and sets offscreenPageLimit to the adapter's item count. It then builds a TabLayoutMediator that labels each tab from listOfPages[position].title and attaches it immediately. It never keeps a reference, so nothing can detach it later. If this path runs again, probably when the live menu list is emitted again or a channel changes, a second mediator attaches to the same tabLayout and viewPager. The old one keeps its page-change callback and adapter observer and goes on mutating the tabs.

My fix is to hold the mediator in a nullable field on the fragment. Before creating a new one, I detach the previous one, then store and attach the new one. I don't want to guard with a "set up only once" flag, because the adapter and page titles are replaced on each run and the tab labels must follow them. On the first run the field is null, so the safe call skips the detach. The day-of-week tab selection that follows stays as it is. A useful check is to trigger setup twice, then confirm the tab count equals the page count and that selecting a tab or swiping a page moves the other exactly once. It is also worth looking into whether the fragment should detach the mediator and clear the field when its view is destroyed.